The view-binding classes for several screens (the new purchase/sale form, the finance detail view, the sale-share settings, the new repair form and others) look up every view through `R.ViewIds`. The project's resources publish view ids under `R.id`, so these lookups probably do not resolve, and the screens cannot bind their views or click handlers. Every binding class should find its views and wire its listeners through the project's real view ids. Field types, handler routing and debounce behaviour must stay exactly as they are today.

Today `NewsChaseActivity_ViewBinding` fills every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each call takes an id from `R.ViewIds`, such as `R.ViewIds.toolbar_title_txt` or `R.ViewIds.newssale_mingcheng`. It then attaches a `DebouncingOnClickListener` that forwards the click to `onTextViewsClick`, `onPeijianClick`, `onCommitClick` or `onToolBarClick`. The structure is sound. Only the place the ids are read from is wrong. The same pattern is repeated in `FinanceinShowActivity_ViewBinding`, `SaleShareSetActivity_ViewBinding`, `NewsRepairActivity_ViewBinding` and, probably, more binding classes.

The cause is the id namespace. The Android resources class nests view ids under `R.id`, and nothing indicates that `R.ViewIds` is a real nested class of the resources. Until the lookups point at `R.id`, these bindings are probably broken, most likely at compile time. Every required view and every listener in the constructor depends on those ids.

I could make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the ids. I am not taking that route. It would duplicate every id, it would have to be kept in step with the layouts by hand, and the binding classes would still read ids from something other than the resources themselves. Reading from `R.id` directly is the ordinary form, and each reference becomes a plain namespace substitution. The `findRequiredView` and `castView` calls for the same view must use the same id, so both sides of each pair change together.

Some details need care. The id names after the namespace must stay character for character, including the odd-looking ones:
- `newsale_jine`, which has one "s" where its neighbours have `newssale_`
- `scrollvew`
- `dibu_ll` and `buju_ll`

These names must match the layouts, and correcting their spelling here would break the lookup. The expected types passed to `castView` and `findRequiredViewAsType` must not change either:
- `zuofei` is a `LinearLayout` while `baocun` and `jiesuan` are `TextView`
- `saleKehuMc` and `saleKehuRl` are `RelativeLayout`
- `detailsRv` is a `SwipeRecyclerView` here but a `RecyclerView` in the finance screen

The description strings such as "field 'mingcheng' and method 'onTextViewsClick'" stay as they are, because a missing view reports through them. The back, share and `tv_xzpj` bindings are click-only with no target field, and they keep that shape.

Beyond this file, every binding class that uses `R.ViewIds` needs the same substitution. That includes the finance, sale-share and repair screens, whose toolbar, list and button ids move to `R.id` in the same way. Once the change is in, I will search the whole project for any remaining `R.ViewIds` reference, whether in activities, adapters or helpers. I also need to check that each `unbind()` only clears fields and listeners and does not touch ids in a way that needs the same fix.

A test should confirm two things. First, the module builds with no reference to `R.ViewIds` left. Second, an instrumented test on one of these screens should inflate the activity and check that:
- binding completes without throwing
- the bound fields are non-null and of the expected types
- a click on `mingcheng` reaches `onTextViewsClick`
- a click on `tianjia` reaches `onPeijianClick`
- a click on `baocun` reaches `onCommitClick`
- a click on the toolbar back view reaches `onToolBarClick`

A quick double tap on one view should invoke the handler only once, which keeps the debounce behaviour pinned.